In the group settings screens, the mediator methods are named for actions they do not perform. Setting the group's message-notice preference goes through applyToGroup. Dismissing a group goes through kickGroupMember. Quitting a group goes through dismissGroup. The server behaviour is correct, but anyone reading or extending this code will call the wrong thing, or will "fix" a call that already works and break it. The group API names on the settings path should say what each call does, and the settings screens should keep the same server behaviour.

Right now GroupSettingFragment sends the notice toggle, the msgType of 1 or 0 as a string, through groupMediator.applyToGroup. The dismiss-confirmation handler calls groupMediator.kickGroupMember and reports DISMISS_GROUP_SUCCESS. The quit-confirmation handler calls groupMediator.dismissGroup and reports QUITE_GROUP_SUCCESS. Each name is one step off from what the call does. The in-code comments try to make up for this: one says the dismiss path goes through kickGroupMember, another that quitting is done by dismissGroup. GroupSettingActivity repeats the same three calls. Underneath, GroupFacade and the GroupService interface are mislabeled in the same way. For example, the facade's dismissGroup forwards to groupService.removeManager, and createGroup goes through a wrapper called publishGroupActivity.

I could just add more comments, but then the trap stays in place. I'd rather rename along the whole chain so each name matches its action: setGroupNotice, dismissGroup and quitGroup. I'll update the fragment, the activity, the facade and the service interface together, and the mediator and the service implementation also need a look so the calls still reach the same endpoints. The hard part is the swap: "dismissGroup" exists both before and after but means a different operation. Any caller I miss would quietly dismiss a group instead of quitting it. I'll check every call site of the old names rather than trusting the compiler to flag them.

The comments become plain descriptions. The message codes and argument order stay exactly as they are. A test should show that quitting reaches the quit endpoint, dismissing reaches the dismiss endpoint, and the notice toggle sends "1" or "0" to the notice endpoint.